The list-row bindings match the bound row item only against the hard-coded variable id 151. If the generated BR constants are renumbered, the adapters' row id stops matching. Then setVariable returns false and the row data never binds. Item bindings should follow the generated row-item id the adapters pass.

Today setVariable in YzItemAllServicesLeftBindingImpl compares variableId with the literal 151 to route a GoodsClass to setGoodsClass. The setter then calls notifyPropertyChanged(151). The same literal appears across the other item bindings: the invoice, discount, collect, navigation, release-list and recommend ones. The adapters set the row item through a BR constant, so nothing keeps the literal in step with that constant. If the ids shift, setVariable falls to the else branch and returns false, and the row stays empty. I will reference com.zenvotro.drasarex.BR.V1 in both the id check and the notification, so the two cannot drift apart. The name V1 is unclear, so I am updating the comments to say it is the row item id the adapters set.

The other literals, 121 here and 139 and 138 elsewhere, are not what the adapters set for the row, so I leave them alone. Probably they deserve the same treatment later. The unchecked cast keeps its behaviour. A test should bind through BR.V1, expect true, and check that the property-change callback reports that same id. An unknown id should still return false.